Resumed downloads can end up with a corrupted file. If the server ignores the Range request and sends the whole file again, those bytes are appended after the partial data already on disk, and the total size is counted twice. Several smaller problems come with this. The speed readout keeps ticking after a download finishes or fails. The output stream is left open when reading fails. The progress dialog stays on screen after a failed reconnect. The pause/resume controls show the opposite of the real state. Resuming should always produce a correct file, and the UI should match what is actually happening.

When resuming, the download code sends a Range request starting at downloadedSize. It computes totalSize as the body's contentLength plus downloadedSize and always opens the temp file in append mode. That logic holds only when the server honours the range. A server that answers 200 sends the full file, so the result is the old partial bytes followed by the complete file, and totalSize is inflated by the amount already on disk. I want the response code to decide what happens. On a 206 the body starts at the requested offset, so I keep appending and keep the sum. On any other success code I reset downloadedSize to zero and open the FileOutputStream without append, so the temp file is rewritten from its start and the total is just the content length. I prefer this over deleting the file beforehand or parsing Content-Range, because the append flag of the constructor already expresses the choice directly.

The read loop writes into fos, and only the success path flushes it. If read or write throws, nothing in that block closes the stream. Wrapping the loop and flush in a try-with-resources on the existing fos closes it on both paths, and the completion handling after the loop stays where it is. The per-second speed task is started just before the loop and never cancelled when the download finishes or fails. I stop it at the very start of onDownloadComplete and onDownloadError, before anything is posted to the main handler, so no stale speed update lands after the final UI state. I still need to check whether a helper for cancelling that timer already exists and whether it handles being called twice.

Two UI fixes come with this. In the reconnect check, the failure branch shows the "connection error" toast but leaves the dialog open. I dismiss it there. Other places in the file guard with a null and isShowing check, so I should confirm the dialog is always set on that path. In the toggle that looks at isPaused and isDownloadInProgress, the two branches are swapped. A paused or idle download currently gets updateUIForResume, and an active one gets updateUIForPause. I swap the two calls.

Tests should pin down four things. A resume answered with 200 leaves a temp file equal in size to the full body. A resume answered with 206 leaves the prior bytes followed by the tail. A read failure still closes the stream. No speed update arrives after completion or error.